When the carrier exclusions response cannot be parsed, or comes back empty, the stored carrier configuration data is wiped first and the command then fails. The device is left with no carrier configurations at all. The existing data should be replaced only when a usable response has actually arrived. A bad or empty response should fail without destroying what is already stored.

Right now parseJsonEntity clears both tables, carrier_configuration_item and then carrier_configuration, before it calls GsonHolder.GSON.fromJson on the entity. If Gson throws on malformed JSON, the tables are already empty. Gson can also return null for an empty body, and then the dereference of carrierExclusionsResult.carrierConfigurations throws a NullPointerException after the wipe. Either way we lose all stored carrier data because of one bad response. The fix is to parse first and clear afterwards, so that a parse failure exits before anything is touched.

For the null result I could skip the update quietly, but then the caller would see success for a response that carried nothing. Throwing a JsonParseException instead makes an empty body fail the same way malformed JSON does. I expect the surrounding JSON command handling probably treats that exception as a parse error, but that still needs a look. A valid object whose list is null or empty still clears both tables on purpose, and the fetch date still updates, so that behaviour stays as it is. A test should check that malformed JSON and an empty entity both leave existing rows in place, and that an empty list still clears them.